SVMAggregation builds its LibSVM training parameters by hand: C-SVC, RBF kernel, cache size, epsilon, shrinking and class weights. Other SVM code in the project likely needs the same setup. The defaults should be defined in one place, so the aggregation trains with the same configuration the matcher uses and the two cannot drift apart.

Right now, after the check that rejects an empty problem (problem.l == 0), the training method fills a fresh svm_parameter field by field. It sets C_SVC with an RBF kernel, the caller's c and gamma, cache_size 100, eps 1e-3, shrinking on, and empty weight_label and weight arrays. It then passes that to svm.svm_check_parameter. This hard-coded block duplicates knowledge that probably also lives in the sawsdlmx matcher's LibSVMParameters. That class can build a default configuration from c and gamma and turn it into an svm_parameter. I'd rather reuse it than keep a second copy that could silently diverge.

So I'll replace the manual block with LibSVMParameters.createDefault(c, gamma).toSvmParameter() and add the import. I still need to check that createDefault gives the same kernel, cache size, epsilon, shrinking and empty weight arrays. If it doesn't, the trained models change. The svm_check_parameter call and the SVMException thrown when it returns an error stay as they are. A test should train on a small sample set and confirm the predictions match what the old explicit parameters produced. It should also confirm the error path still throws for a bad c or gamma.